When DeleteStressTestFiles hits a failure partway through, such as an index that no longer exists, a registry lookup error or a bad URL, it stops but exits with status 0. Scripts running it cannot tell a failed cleanup from a successful one. Failures should produce a nonzero exit status.

Right now `run` walks from start to end deleting "StressTestFile:" plus the index. Each failure path prints a message and calls System.exit(0): RemoteException, MalformedURLException, and IOException, which is reported as the factory missing from the registry. The first failure also stops the loop, so later indices are left behind. A caller only sees success, even though part of the range is still there. That matters when the tool runs as a cleanup step in a larger stress run.

The simplest fix keeps the current control flow and only changes the status to 1 in all three handlers. I could throw the exception out of `run` instead, but the printed messages are the tool's existing error reporting, so I'll leave them. The Javadoc currently says the tool exits 0 and has to say 1. A test should confirm that a missing index or an unreachable registry ends with status 1, and that a run where start exceeds end still exits 0 with nothing deleted.